The share click handler that pulls the "&bf=" parameter out of the share title URL is hard to follow because the offset where the parameter's value begins sits in a local with the meaningless name i2. It should get a descriptive name so the index arithmetic reads clearly, with behaviour unchanged.

The handler finds bfIndex, the position of "&bf=" in titleUrl. If that is greater than zero, it adds 4 to get the offset just past the marker and stores it in i2. It then searches for the next "&" in the substring that begins at that offset. Because nextIndex is relative to that substring, the end bound is i2 + nextIndex. If no "&" follows, bfValue runs from bfIndex to the end of the URL. In both cases the slice starts at bfIndex, so the marker itself is part of bfValue. The existing comment already has to explain the relative offset, and the name i2 gives the reader no help with it.

I will rename i2 to something that says it is the start of the value, and reword the comment to use that name. The comparisons, the +4, and both substring calls stay exactly as they are, so this is a pure refactor. I am not turning the relative search into an indexOf with a start position. That would read better, but it is a separate change. Nothing else should refer to a local, so no other code needs to change. Any existing test of bfValue extraction should keep passing unchanged.